The base activity and fragment classes are moving to one uniform way to reach a screen's view binding and to set up the status bar. Several screens still use older, inconsistent names for these. The topic detail screen (title "资讯专题") is one of them, so it no longer fits the shared base API and will not build against it. Please bring this screen in line with the rest. Nothing the user sees should change: the header image, the HTML description, the game list, the title and the back button should all behave exactly as they do now.

TopicActivity extends BaseActivity with ActivityTopicBinding. It reaches its views through `mBinding` and sets up the status bar with `initStatusBar()`. The base classes now offer one `binding` property and a `statusBar()` call. Other screens are switching to those names too: ApplyForRebateRecordDetilActivity and OpenServerListActivity move to `statusBar()`, and IndexFragment moves from `getBinding()` to `binding`. Once the old members are gone, this activity is left calling names that no longer exist. That is the whole cause, so the fix is a rename and not a change in behaviour.

Every use of the binding needs the new name. That covers the game list's LinearLayoutManager, the title text, the back button's listener, the Glide load into `topImg`, the WebView added to `desc` with its visibility switch, and the adapter assignment on each emission. `initStatusBar()` becomes `statusBar()`. I still need to check that `statusBar()` does what `initStatusBar()` did, so the status bar looks the same.

I am not adding a local alias or a compatibility getter in the base class. Keeping an `mBinding` shim would keep the inconsistency alive when the goal is to remove it. The intent handling stays as it is: `type` is read only when present, and `id` keeps its `!!`.

One case needs care. `onClick` picks its branch by comparing `v` with `binding.titleBar.back`. That only works if `binding` returns the same inflated instance every time it is read, so I need to confirm it is stored once, not re-inflated on each access.

Beyond a clean build, a test should open the screen with and without the "type" extra. It should check that the title reads "资讯专题", that the list and header image fill in, and that back goes to MainActivity when `type` is non-empty.